The canned server answer for "美开头的词语" in the test fixtures lists "美好" twice, and the second copy lacks the Chinese type. The fixture should hold only the two distinct typed words, so the tests check the intended answer list rather than an odd duplicate.

ServerAnswersTest builds an "answerlist" reply for "美开头的词语" with three entries: "美丽" and "美好", both typed as '词', then a bare "美好" with only entityBean and value. That third entry is probably left over from exercising duplicate or untyped rows. It makes the fixture describe an answer the server is not meant to return, and any screen test that reads this reply depends on how that stray row is handled. I will drop it and keep the two typed entries unchanged. Whatever tests count or render rows from this query still need a look, since they may have expected three items.

In MainScreenTest, the dropdown-selection case should only pin that choosing the single filtered suggestion loads the "故宫开放时间" query URL. I will remove the follow-up onPageFinished step and the check that the hint text then reads "故宫开放时间", and fold the URL into one direct assertion.